Several UI model and layout classes, among them the search row model, still do their null checks and uninitialized-property failures through the unclear helper class `t.w.c.j`, called as `j.e`, `j.d`, `j.f`, `j.b` and `j.m`. These calls say nothing about what they check, which makes the code hard to read. They also tie the classes to a helper that the rest of the codebase is leaving behind. The wanted outcome is the same checks, with the same names and messages, done through the standard Kotlin runtime intrinsics, applied the same way everywhere.

At present `SearchableModelBase` checks its arguments through `j`. In `buildHolder` it calls `j.e` on the parent ViewGroup and `j.d` on the context it gets back. In `bind` it calls `j.e` on the holder and `j.f` on the image view before setting the icon. When `titleView`, `typeIcon` or `searchable` is still null, it calls `j.m` with a property name such as "txtTitle", "imgType" or "searchable", then `throw null`. The letters give no hint of what each call guards. Judging by the arguments, they are probably parameter checks, expression-value checks and lateinit-access failures.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method and keep its string as it is. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.m` becomes `throwUninitializedPropertyAccessException`. The "receiver$0" check via `j.f` becomes `checkParameterIsNotNull`, and elsewhere `j.b` becomes `checkExpressionValueIsNotNull`, so the older and newer forms each stay distinct rather than being merged. One alternative is to rename or wrap `j` locally, but that would keep a one-off helper alive. Another is to drop the checks, but that would change behaviour, because the messages name the property that is missing. In this class the `t.w.c.j` import gives way to the Intrinsics import. `t.w.b.l` and the `f.m.a.a.N` click wiring stay as they are.

The same swap applies to `ProgramSectionTitle`, `GalleryLayout`, `MyLocationLayout` and `FriendProgramListDescription`, and to other classes that still import `j`. The control flow stays the same, including the `throw null` after each throw helper. A test should pin down that calling `bind` with a null `searchable` or `titleView` still throws, and that the message names the missing property. It should also pin down that `buildHolder` still returns a `SearchableHolder` for a valid parent.